Several progress counters in the advancement listener are wrong. Mining an ordinary ore such as IRON_ORE counts twice toward MINE advancements, though deepslate variants count once. Placing a beacon, conduit or other structure block raises the server's unique-player count instead of recording the structure. Walking distance is truncated per move, so most steps add nothing. TRAVEL advancements and quests only move forward when a player's running total happens to land on a multiple of ten. Each action should count exactly once, structures should be recorded as discovered, and all walked distance should reach travel goals.

In the block-break handler I derive `oreKey` from the material name, stripping a DEEPSLATE_ prefix, and then loop over both `mat` and `oreKey` to find MINE advancements. For a deepslate ore the two strings differ, which is the whole point. For any other block they are probably identical, so the loop asks `getMatchingAdvancements` twice with the same name and every matching advancement gets progress twice. The fix is to loop over `mat` alone when it equals `oreKey`. I prefer this to de-duplicating the matched advancements afterwards, because it keeps the intent plain: try the raw name, and add the stripped name only when it is actually different.

The structure branch in the block-place handler is simply wired to the wrong counter. `isStructureBlock` gates it, and inside it calls `stats.incrementUniquePlayers()`, so every beacon or conduit placed inflates a figure that should only move on a first join. `ServerStats` already exposes `getDiscoveredStructures()` as a concurrent set, so I add `placedMat.name()` to it. Because it is a set, placing the same kind of block again records nothing new, which is right for "discovered". The unique-player count is then left to whatever handles joins.

Distance has two problems. First, the handler returns early unless the block X or Z changes, and then casts the from/to distance to an int. A single move event is usually well under a block, so that cast is zero for nearly every event that passes the check, and a step of 1.7 loses 0.7. I don't want to raise the threshold or round, because that only moves the loss somewhere else. Instead I keep a per-player remainder in a map keyed by UUID. I add each move's full double distance to it, count the whole blocks, and carry the fraction forward. That lets me drop the block-change check: look-only events add zero, and short steps build up. Vertical motion now feeds the total as well, since `distance` is three-dimensional and nothing filters it out anymore. The teleport guard stays and is applied to the raw double. Moves over 100 are dropped before they touch the remainder. When the whole-block count is zero I return before reaching the progress manager, so frequent tiny moves stay cheap.

The second distance problem is the multiple-of-ten gate before the TRAVEL advancements. With whole-block increments the running total often jumps over a multiple of ten, and even when it lands on one, only that event's distance is passed on. So travel advancements and quests see a small, arbitrary fraction of real movement. Now every nonzero increment goes to them. This costs an advancement lookup per move that counts at least one whole block, which I accept. If it turns out to matter, throttling belongs on the number of lookups, not on what gets counted.

The remainder map is a plain HashMap. The handler runs on the main thread at MONITOR priority, so that is fine. I keep the stored value strictly below one by subtracting the integer part each time.

Tests should pin down that breaking one IRON_ORE advances a matching MINE advancement by exactly one, and that a deepslate variant still matches the base name. Placing a beacon should leave `getUniquePlayers()` unchanged and put BEACON in `getDiscoveredStructures()`. A series of 0.4-block moves should add up to whole blocks in both player and server distance. TRAVEL advancement progress should match the distance walked, and a move longer than 100 should add nothing.